The super over match-detail screen is out of step with the rest of the casino screens. It extends a different base fragment, listens for the generic casino data event rather than the super over one, and keeps its stake buttons in an untyped list. Its list refreshes go through adapter methods with unclear names. The screen should receive super over data, refresh its market list through the normal RecyclerView notifications, flag odds that move, and open the book for khado, fancy and meter odds. It should do this in the same shape as the sibling fragments, so it builds and behaves like them.

Right now `MatchDetailFragment` extends `CasinoRouletteBindings` and reads `theme`. Its `loadData` subscribes to `CasinoDataEvent` and pulls `casinoDetail` from it. The sibling fragments are moving to shared bases, to `themeResponse`, and to typed `ButtonListResponse.Data.T1` button lists. This fragment should follow them. It should subscribe to `SuperOverEvent`, read `response`, and proceed only when that is a `SuperOverResponse`. Any other payload returns early. That return comes before `markets.clear()`, so a payload of the wrong type leaves the current list alone. A matching response with a failed status still clears it, as the existing comment says. I'll switch the base to `HiltWrapperFragment` and type `buttons`. I'll also check that `markets` and `previousMarkets` accept the super over `t2` entries, because the click handler still reads `MatchDetailListResponse.Data.Section.Odd` tags.

The refresh logic calls `marketListAdapter.f(i)`, `f(markets.size)` and `d()`. Those names are unclear and don't say what they notify. Their placement suggests a single-item change, a range change and a full reset. So I'll call `notifyItemChanged(i)` inside the per-market loop, still launched in `lifecycleScope` as it is now. When the market list is non-empty and its count matches the previous load, I'll use `notifyItemRangeChanged(0, markets.size)`. The other paths, including the branch for a response without `t2` that sets `firstLoad`, get `notifyDataSetChanged()`. I'd rather use the platform calls than add wrappers with clearer names, because the other adapters in this area are moving to standard RecyclerView APIs too.

The odds flags are renamed to `isOddsChanged` and `isOddIncreased`. The comparison stays as it is. It runs only when the market count, the section count and the odds count all match the previous load. An unchanged price resets `isOddsChanged` and leaves `isOddIncreased` as it was. I'll keep that behaviour exactly, because the row bindings probably read these flags to flash the price.

The tie split removes a section from `matchDetailResponse.data.t2[l].section` and inserts a new market. On the new response type `section` is probably a read-only `List`, so I'll cast it to `MutableList` before `removeAt(r)`. This only works if the deserialized list really is mutable, which I expect but still need to confirm. The split still edits the response in place, so `previousMarkets` also holds the split form. The comment about that stays accurate.

The click handler used a `matchesType` extension on the odd. I'll route it through `MessageBuilder.isGameType(odd, type, true)` for "khado", "fancy" and "meter", together with the existing `odd.book != null` guard before `getFancyBookDetailList`. I'll also need to confirm that `BetSelectionStore` accepts `themeResponse` and that `SuperOverEvent` is posted where the super over data arrives.

Tests should cover several cases. A `SuperOverEvent` carrying a `SuperOverResponse` fills `markets`, and any other payload is ignored. A second load with the same shape sets `isOddsChanged` and `isOddIncreased` only on the odds whose price moved, while a different market count forces a full rebind. A section that qualifies for the tie split is removed from its market and inserted as its own market. Clicking a khado, fancy or meter odd that has a book requests book details, and one without a book does not.